The themed screen lambda drives the composer through one-letter methods such as `m`, `n`, `o`, `p`, `h`, `r`, `b(Int)`, and several different `a(...)` overloads. These names give no hint of what each call does. The same `a` is used for creating a node, storing a remembered value and applying a setter, so the node and group bookkeeping is very hard to review. I want these calls to read with the descriptive composer names, as the sibling screen lambdas do in this same pass. The behaviour, the call order and the group keys must stay exactly as they are.

`ThemedScreenLambda.invoke` branches on `ScaffoldAction.classicTheme` and has four outcomes. The full-screen background box branch and the background-less branch each sit in their own replace group. The classic branch builds a box and then a padded column. A final empty fallback group covers anything else. Each branch opens a group with `b(key)` and closes it with `h()`. Each layout node follows the same dance: `n()`, then `a(factory)` or `o()` depending on `b()`, then the `cf.a` setters, then a remembered-hash check through `r()` and two `a(...)` calls, and finally `p()`. Skipping uses `m()`.

The readability problem is mostly overloading. `a(factory)`, `a(keyHash as Any)` and `a(keyHash as Any, setKeyHash)` are three different operations under one name. The `as Any` casts probably exist only to steer overload resolution. I'll map each call to its role. `m` becomes `skipToGroupEnd` and `b(Int)` becomes `startReplaceGroup`. `h` becomes `endReplaceGroup` and `n` becomes `startReusableNode`. The factory form of `a` becomes `createNode` and `o` becomes `useNode`. `r` becomes `rememberedValue`, the single-value `a` becomes `updateRememberedValue`, the two-argument `a` becomes `apply`, and `p` becomes `endNode`. The sibling lambdas `TimeEntryScreenContent` and `ScreenContentLambda`, and the `TimeEntryScreen` function, get the same mapping. There, `b(x)` and `c(x)` used as change checks become `changed` and `changedInstance`, and `parentComposer.c(Int)` becomes `startRestartGroup`. Keeping one vocabulary across files matters more than polishing this one file alone.

I'm deliberately leaving `composer.c()` in the skip condition alone, along with `composer.b()` as the inserting check and `composer.a()` as the applier check. The other files make the same choice, so I won't invent names for those here and diverge. The helpers `cf.a`, `n.a`, `b.c.e.n.c` and the `b.c.f.m.p.a_2.*` accessors also stay as they are. Renaming those is a separate, wider effort.

The main risk is silently changing semantics. Every group key must stay identical (1126614495, 1126924588, 1127052184, 1128164061). Every start must still pair with its end in the same place, and the call order must not shift. That includes the classic branch, where `content` runs inside the column node before `endNode`. It also includes the full-screen branch, where `content` runs after the box's `endNode` but before `endReplaceGroup`. With `apply` now a distinct name, the `as Any` cast on `keyHash` is no longer needed for resolution, so I'll drop it there. I'll keep the casts on `updateRememberedValue` so it matches the other files.

These names only compile if the composer type `q` exposes them. Something in the wider set of changes probably adds or renames those members, but I still need to confirm that `q` declares each of them. I also need to check that `apply`'s parameter types accept the hash and the setter without a cast. Any other callers still using the old one-letter forms need a look too, so nothing keeps resolving to a stale overload.

For verification, the code has to compile against the updated `q`. A test should render each of the four styles and confirm no composer group-imbalance error. For the full-screen branch it should check that content sits after the background box, not inside it. For the classic branch it should check that content sits inside the padded column. A recomposition test with unchanged inputs should exercise the `skipToGroupEnd` path. It should also confirm that the remembered compound hash keeps `apply` from re-running needlessly.